In the message-reply list, a TT express ad can come back with its express view still attached to another parent, for example after recycling or rebinding. When that happens the view is not shown in the current ad slot, so the slot stays blank or keeps stale content. The TT path should behave like the GDT path and display the ad anyway. Separately, the download listener should not keep a recycled view holder alive.

When binding a TT ad, the code gets the view from `ttAd.getExpressAdView()` and adds it to `ttVHolder.adContainer` only if `getParent() == null`. A comment already says this differs from the GDT branch, which moves a view that already has a parent. So a view still parented elsewhere is skipped, and this holder's container is left empty or showing an old ad. I want to add the view whenever its parent is not this container. If it has some other parent, I detach it with `removeView` first, then clear our container and add it. If the view is already in our container, I leave it alone to avoid a needless remove and re-add. I also update the comment to match. A test should show that a view parented to another ViewGroup ends up inside this holder's container, and that a view already there stays in place.

In `bindDownloadListener`, the anonymous `TTAppDownloadListener` captures `holder` strongly. The method's doc relies on weak keys in `downloadListenerMap` so that discarded holders can be collected. The listener is probably held by the SDK ad, so that strong capture defeats the purpose. I plan to capture a `WeakReference` instead and have `isBindingValid()` return false once the holder is gone. The other callbacks probably still use `holder` directly and should be checked before this counts as fully weak.